The head-frame change screen calls the reward-video preload method on AdLoadManager by its specific name. Callers should use one general preload entry point. That way the screen does not depend on which ad type the manager warms up, and the manager can change what preloading means without every caller being edited.

Today LiveHeadFrameChangeActivity calls AdLoadManager.getInstance(activity).preloadRewardVideos(activity, false) in two places. Each call is wrapped in a try/catch so a failure does not stop the button visibility code that follows. When both flags are 1, the same preload is requested twice, as the existing comment notes. I am only moving the activity onto a general preload(Context, boolean) on AdLoadManager. For now that method forwards straight to preloadRewardVideos, so behaviour stays the same, including the repeated request. I could have renamed preloadRewardVideos outright. A thin forwarding method leaves existing callers working while they are moved over one at a time. Other screens probably have the same calls and still need a look.

The try/catch blocks and the refresh argument of false stay as they are. A test should confirm that both the headShow branch and the earlier branch still trigger exactly one reward preload each through the new entry point. It should also confirm that an exception thrown there is still caught and does not skip the visibility update.